ElkUiViewModel is hard to read and does not line up with the types around it. It extends a base class and calls helpers whose names (G_2, j0_2.a, c_2.a, g_2.d, l0_2, x0_2.c) say nothing about what they do. It also reads isFill as a property, while the ELK data models now declare isFill() as a function. I want the view model written against the ordinary AndroidX ViewModel and kotlinx.coroutines APIs, with behaviour unchanged. It should build against the current models and be clear to anyone maintaining the state, locking and delayed-update logic.

Today the view model extends G_2, imported from androidx.lifecycle, and imports g_2, l0_2, j0_2, x0_2 and c_2 from packages named Jl, me, pe and we. The only way to tell what each one does is from how it is called. j0_2.a builds the two state holders from an initial value. c_2.a produces stateMutex, which is taken with a() and released with d(null) in a finally block. g_2.d is called with a scope, two nulls, a block and 3, and its result is stored in pendingJob, typed l0_2. pendingJob?.a(null) is called before the next one starts. x0_2.c joins a dialog's load with its key suffix.

Read this way, they are a ViewModel base class, MutableStateFlow, Mutex, launch with default context and start, Job with cancel, and string concatenation. I will use those directly: ViewModel, MutableStateFlow, Mutex, Job, and mainScope.launch and workScope.launch. I considered keeping the helpers and only renaming the imports, but that keeps a layer nobody can read, so the standard APIs win. The stale comment that mentions "stateMutex.d in finally" also needs to say unlock.

The second problem is isFill. The models now declare `override fun isFill(): Boolean`, for example on ComposeOwner (aliased as DialogData) and on the widget blocks, so both places that read data.isFill as a property have to call it. One is the early return in the visibility check where models hold a true flag. The other is the no-key branch in the later when. The surrounding logic stays as it is. A true flag under the key or under toString() still means visible unless the data is filled. Without a key, isFill still decides. With a key, only an explicit false hides the widget.

The state update is the part I have to keep exact. Mutex.lock is a suspend call, like the emit next to it, so the enclosing function must already be suspend. That probably holds, since it already emits, but I will confirm it compiles. The unlock has to stay in finally so that a throw while reading, building or emitting still releases the lock. Inside the lock, the previous pendingJob is cancelled before a new workScope job is launched for delayedUpdate(50L, newState, …). That is what guarantees only the latest state's follow-up runs. dispatchIntent becomes a plain launch on mainScope that calls dispatchIntentCoroutine.

For getDataKey I will write data.load + data.keySuffix(). Because load is nullable, this uses the nullable plus and would give a "null…" prefix when load is null. I still need to check whether the old helper behaved the same way for a dialog without a load, and whether that can occur.

Other code moves in step with this. handleClick now takes ELKData without a type argument and has defaults for link and isLoading. New UiRamStorageImpl and the ComposeOwner and widget models exist, so the callers and DI wiring of ElkUiViewModel should still be checked. Tests should pin down several things: a dialog's key is load followed by its suffix; visibility follows isFill() in both branches and an explicit false under the key; a second state update cancels the first delayed job, so only one delayedUpdate runs, carrying the newest state; and the mutex is free again after an update that throws.